The sanity check for resolved threats reassigns guids to the wrong resources. When a resolved resource shares its guid with an active threat, the check only logs and keeps the clash. Every resolved resource without a clash gets a new guid for no reason. The check should instead give a fresh guid only to resolved resources that clash with an active threat, and leave all other resources untouched.

Today `fixResolvedThreatWithSameResourceGuid` walks `securityDB.getAllResourceDatas()`. For each resolved resource it asks `hasActiveThreatWithGuid(resource.getGuid())`. If the answer is yes, it logs the "[SecurityDBSanity]" error and stops. In the else branch it calls `uuidUtils.getRandomUuid()` and writes the resource back. So the branches are inverted. The real conflict is never repaired, and every harmless resolved record gets a new guid on each run, which probably breaks whatever else refers to those guids. The fix is to move the reassignment and write-back into the same branch as the log and drop the else. The alternative of negating the condition would be wrong because it would move the log too. I'll also rewrite the Javadoc so it describes the new behaviour.

Tests should cover three cases. A resolved resource that clashes with an active guid is logged, gets a new guid and is written back. A resolved resource with no clash keeps its guid and is not written. A resource that is not resolved is never touched. Existing tests that expected the old reassignment probably need updating.